Module colours across the client are written as signed decimal integers such as -757066 and 16020150. Nobody can tell which colour these are or compare them with a palette. They should be written as readable hex colour values, and every colour must look exactly as it does today.

ItemEspModule passes -757066 as its HUD colour to the ClientModule constructor. resolveColorRgb falls back to 16020150 when cfg.itemEspColor is null. Worked out, -757066 is the signed form of 0xFFF472B6, an opaque pink with alpha FF, and 16020150 is 0xF472B6, the same pink with no alpha byte. So I can rewrite both as hex literals with the same values, and behaviour does not change. The other modules get the same treatment, for example AutoClick's -290244 becoming 0xFFFB923C.

I have to keep the difference between the two forms. The constructor takes a full ARGB value, while the fallback in resolveColorRgb matches getRgb(), which returns no alpha. If I wrote 0xFFF472B6 there, the fallback would carry an alpha that a configured colour never has. A quick check that each new literal equals the old decimal (-757066 and 16020150) pins down that nothing changes on screen.